The ResetActivity binding refers to its views by raw integer IDs such as 2131296693 and 2131297410, and not by their resource names. Every ID is unreadable, and the code breaks silently whenever the resource table is regenerated and the numbers shift. A view lookup could then fail at runtime or bind the wrong view. The binding should point at the layout's views by name, the same way the activity's own annotations do, so that the two stay in sync and the code can be read and maintained.

Right now ResetActivity_ViewBinding wires up the reset screen with hard-coded integers. It looks up phoneView, verifyCode, byPhone, byEmail, countryCodeText, etPhone, etCode, etEmail and etPwd. It also wires the close and submit views, whose only job is to take clicks. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView with a literal like 2131296390. The description strings already name the fields, but nothing ties a number to an actual view, so a reviewer can't tell which layout element is meant.

The root problem is that these numbers depend on one particular build of the resource table. Aapt assigns IDs, and they can shift whenever resources are added or removed. The activity and its binding have to agree on every value. The companion ResetActivity is moving to named references at the same time: R.id.phone_view, R.id.tv_verify_code, R.id.by_phone, R.id.by_email, R.id.country_code_text, R.id.et_phone, R.id.et_code, R.id.et_email, R.id.et_pwd, R.id.close_view and R.id.btn_reset_submit in @BindView and @OnClick, and R.layout.activity_reset for getLayoutId. If the binding kept literals while the activity used symbols, a single ID drift would make the two disagree. findRequired* would then throw, or castView would fail on a type mismatch.

I'll import pelvorio.de.tuishuibaoandroid.R and replace each literal with the R.id symbol that the activity pairs with the same field. For the two click-only views, I'm taking the pairing from the onClick switch: close_view calls finish(), and btn_reset_submit branches on phoneMode. Each clickable field is both looked up and cast, and I want the same symbol in both calls so the lookup and the cast can't drift apart. Regenerating the binding with the annotation processor is another option, but this file also refers to hand-named listener classes like ResetVerifyCodeListener from the unnamed package, so I'll keep the structure and only swap the constants. The same treatment applies to the sibling bindings in the codebase: PayDetailActivity_ViewBinding, FeedbackActivity_ViewBinding and others.

The behavior has to stay exactly the same. The listener assignments, the field-per-clickable-view bookkeeping that unbind uses, and the error description strings are all untouched. The one real risk is a mapping mistake, where a symbol resolves to a different view than the old number did. In this build each symbol should resolve to the integer it replaces. I also have to watch the byEmail click view, which uses ResetClickListener rather than a reset-specific name, and keep that assignment as it is.

Someone still needs to check that every R.id name used here actually exists in activity_reset's layout, and in the project's resources generally. A missing name is at least a compile error, not a runtime surprise. Since R now lives in the app package, the import must resolve correctly in this file's package. Other ViewBinding files that still hold literals should be converted the same way so the codebase is consistent.

For tests, an instrumentation test that launches ResetActivity should confirm that binding completes without a findRequired exception, and that each field is non-null with the expected type. It should also click tv_verify_code, by_phone, by_email, country_code_text, btn_reset_submit and close_view to confirm each reaches the right onClick branch. Tapping by_email should flip phoneMode to false, and tapping close_view should finish the activity. Finally, calling unbind should clear the listeners without errors.